The flow layout misbehaves when it has padding or when children use MATCH_PARENT. With a fixed width, it reports a measured width that is short by the horizontal padding. At layout time it wraps rows at a different width than it measured with, so the rows it lays out can differ from the rows it measured. Children with MATCH_PARENT height get a width from whatever the last row happened to leave behind. Adding a child with ordinary layout params can also fail. The layout should measure and place children consistently, respect padding, and accept any layout params.

Right now the layout pass wraps rows against getWidth(), which is the full view width including padding. onMeasure wraps against the width minus padding. When padding is set, a child that forced a wrap during measurement can stay on the same row during layout. The rows then no longer match the heights that onMeasure computed. The fix is to subtract getPaddingLeft() and getPaddingRight() in the layout pass so both passes use the same rule. The existing quirk stays: an overly wide first child still records an empty row of height 0 before it. I'll update the comment to say the wrap test now matches onMeasure.

The final setMeasuredDimension under EXACTLY uses widthSize. The old comment says that value is the spec size minus padding, so an exactly-sized parent receives a smaller width than it asked for. I'll report MeasureSpec.getSize(widthMeasureSpec) directly. I won't touch widthSize itself, because the row-wrapping logic earlier in onMeasure probably relies on it being the content width. Changing it there would move the wrap point.

In the second measure pass for MATCH_PARENT-height children, the width spec is built from rowWidth. By that point rowWidth still holds whatever the last row of the first pass left. That number has nothing to do with the child being re-measured. The natural value is the child's own getMeasuredWidth() from the first pass: EXACTLY when lp.width is MATCH_PARENT, and AT_MOST for wrap content. The fixed lp.width branch is already correct. This keeps the width the row wrapping was based on, so re-measuring only changes the height.

Separately, the code casts every child's params to FlowLayoutParams. The default checkLayoutParams accepts any params, so a child added with plain LayoutParams probably never goes through generateLayoutParams and fails at the cast. Overriding checkLayoutParams to require FlowLayoutParams lets the framework convert the params through the existing createLayoutParamsFromParams path.

Tests should cover several cases. With horizontal padding, a set of children must produce the same rows in layout as in measurement. Under an EXACTLY width spec, the measured width must equal the spec size. A MATCH_PARENT-height child must keep its first-pass width after re-measurement, whatever rows came before it. Adding a view with base ViewGroup.LayoutParams must succeed and lay out.